The test result screen lists a marked attempt's sections only as bare numbers (1, 2, …), so users can't tell which part each row is or how they did in it. Each section row should show the section's title, the score out of that section's total, and the correct, incorrect and unattempted counts. That way the per-section breakdown is actually useful.

Today onBindViewHolder in SectionResultAdapter only sets holder.title to position + 1. The SectionOverviewEntity it is given is never read, which is why every row is just an index. The entity now carries partTitle, score, total, correct, incorrect and unattempted, so the row can show real figures. I reuse SectionAdapter.SectionViewHolder rather than adding a new holder or layout. The title goes in holder.title, and a single TextView built from the section_result string resource goes in holder.items. Score is a double, so it is written as "2.0". Total is an int and is joined to it with "/".

Holders get recycled, so I call holder.items.removeAllViews() before adding the TextView. Otherwise rows would pile up text from earlier bindings. The section_result string probably needs adding with placeholders for the score text and the three counts. A test should check each row's title and figures text, for example "Part A" and "Score 2.0/4 · Correct 1 · Incorrect 0 · Unattempted 1".